SwayEnemy no longer builds because the shared random helper and the hero accessors it calls were renamed in other classes. It should compile against the current names and keep its behaviour: a random starting angle between 30 and 60, skipping updates when the hero is down, and checking hits against each hero rectangle.

Today randomizeAngle sets depth from RandomUtil.range(30, 60). onUpdate fetches the hero from the stage and returns early when getHp() is at or below zero. It then takes getRectCount(2) as the number of hero rectangles and compares its own getCoordinates(2, 0) with each player.getCoordinates(2, i). The helper is now Randoms, with a range method taking the same bounds. The hero's count of type-2 rectangles is read through getSlotValue. The guard now reads getMoveSpeed instead of getHp. That name is unclear for a life check, so I want to confirm what it returns on the hero before relying on it.

I am making the rename only, with no new wrapper or logic. PatternEnemy and TrackEnemy get the same substitutions, and SpinEnemy and ChaseEnemy get some of them, so keeping every enemy on one pattern is simpler than adding adapters. A test should check that depth stays within 30 to 60. It should also check that onUpdate stops early when the guard value is zero or negative, and that it still loops over every rectangle the hero reports.